Several test classes each keep an identical private helper that finds the row of the organisation tree whose label contains a given name. These include the organisation jobs, cloud disk, address book and contact picker tests. If the tree's row layout changes, every copy has to be fixed the same way. I want one shared lookup that all these tests use, with no change to what they check.

In this test class, rowOf walks the tree ListView's adapter and inflates each row with getView. It reads the last child of the row as the label and returns the first position whose text contains the name, or -1. The same method is copied verbatim into CloudDiskJobsTest, AddressActivityTest and SelectContactsActivityTest. The assumption that the label is the row's last child is therefore spread across four files. I'll move it into AppTestSupport as a public static treeRow, since that class already collects the shared test helpers.

A base class for these tests would also work, but they already call static helpers like waitFor and logIn on AppTestSupport, so one more static method fits the existing pattern. The body stays exactly the same, including the contains match and the -1 result, so the "== 0" wait conditions and the "zhangsan > 0" check in the other tests keep their meaning. Here I only delete the private copy and point the two performItemClick calls at the shared method. The existing assertions on 王五's dialog still cover the behaviour. Where ViewGroup or TextView imports become unused, they should go too.